The Retrofit API interfaces (ChatApi and the wallet, lottery, room, search and SMS ones) declare their calls as returning the unclear type h_2 from o7. Callers should get a standard RxJava Observable, so the endpoints read clearly and compose with ordinary Rx operators.

Today ChatApi declares sendStatus and getChatState as returning h_2 wrapped around ResultEntity, with h_2 imported from o7. Nothing about that name says what it is. Its use as a Retrofit return type suggests it is probably an Rx stream type, but I still need to check that. I'm switching the import to io.reactivex.Observable and changing both return types. The Retrofit annotations, paths, fields, query parameters and the ResultEntity payloads all stay the same. I could keep h_2 and just document it, but the sibling API interfaces get the same edit, and it is better to move all of them to one well-known type at once.

Callers that subscribe to these calls may depend on h_2-specific methods, so they need a look. I also need to confirm that the Retrofit instance registers an RxJava2 call adapter that can produce Observable. A test should check that each endpoint still builds the same request (method, path, encoded field or query) and emits its ResultEntity through an Observable.